The account security screen has no test coverage for two things users depend on. First, a user who signed in through QQ should see the QQ row marked as bound ("已绑") and WeChat not marked. Second, setting a pay password should work end to end: request a code to the user's own phone, enter the code and the new password twice, and confirm. The password must then be stored in the same hashed form that balance payment checks. Otherwise a password set here would be rejected at checkout. Both behaviours should be pinned against the test backend.

Today the `openFromAccountSecurity` helper builds a fresh user with only uid, username, password and avatar. It registers a session token of "48" plus the uid and puts a matching `UserDataEntity` into `UserSession`. It then opens `SettingActivity`, clicks the account row, and builds `SettingAccountActivity` from the started intent. From there it clicks the requested row and builds the target screen. The account-security activity lives only in a local variable, so once the helper returns, a test cannot look at that screen's labels. The user also never has a phone number or a third-party sign-in. That means neither the bound-platform display nor the phone-code step of the pay password flow can be exercised.

I want one test that covers both. The bound label matters because users check it before unbinding or rebinding. The pay password matters more. If the settings screen stored the password in a different form from the one the balance payment compares against, the user would set a password and then fail at checkout with no clue why. So the assertion should compare the stored wallet value against `HashUtils.hash("654321")`, not against the plain text.

I'll give the helper an overload that takes a phone and an open id. The old two-argument form delegates to it with nulls, so the existing tests keep their call sites and behaviour. Building the user inline in the new test would copy the session and navigation setup, which is exactly what the helper exists to hide. The phone goes both into the server-side user record and onto the session entity through `setPhone`. The pay screen probably sends its code to the session user's phone, so the two have to agree. I'll also promote `account` to a field so the test can read `tv_bind_qq` and `tv_bind_wx` after navigation.

There are a few edge cases. With nulls, the user record now carries `phone` and `open_id` keys that are null rather than absent. The bind-phone test only reads `me.getString("phone")` after binding, so that should still hold, but it's worth a look at how the backend treats a null phone. The open id is written as "QQ:qq-7", a platform prefix and an id. The test checks that QQ reads bound and that WeChat does not, so a screen that marked every platform as bound would still fail. The bound state is probably loaded asynchronously, so I wait for the label instead of reading it right away.

The fake backend has to support what this test touches. It needs to issue a code into `codes` keyed by phone, check it, and write `pay_password` under the user's entry in `wallets`. It also has to report bound platforms from `open_id`. Whether it already does all this, and whether the pay screen hashes through the same helper the payment path uses, still needs checking. Any gap there will fail this test and has to be closed alongside it.

The test should pin down several steps in order. The QQ row shows "已绑" and the WeChat row does not. Tapping `btn_code` produces a code for 13900139000 specifically. Entering that code and matching passwords, then pressing `btn_next`, finishes the activity. Finally, the wallet for this uid holds the hash of the new password.